When two image-backed styles are requested close together, the first request can silently never finish. The newer background image load replaces the only strong reference to the earlier one, and since Picasso keeps targets only weakly, the earlier load can be collected and its callback never receives a style, neither loaded nor failed. Every pending load should still end in a callback until all callbacks are removed.

Today the theme-building code creates an anonymous Picasso Target and stores it in the single imageTarget field, because Picasso holds targets weakly. Each new load overwrites that field, so an earlier target still in flight loses its only strong reference and can be garbage collected. Its onBitmapLoaded or onBitmapFailed then never runs, and that callback is stuck without a style. The comment even says a later load replaces it, which is exactly the flaw. Removing the last callback nulls the field on purpose so pending loads end quietly, and that behaviour has to stay.

I'll keep every target strongly in an imageTargets list: add it just before calling into(), and have each target remove itself first thing in both onBitmapLoaded and onBitmapFailed, so the list only holds loads still in flight. When callbacks become empty, I clear the list alongside nulling imageTarget, which keeps the intended drop-everything behaviour. A map keyed by callback would also work, but a self-removing list is simpler and still releases each target once its load ends. Picasso delivers on the main thread, probably the same thread as these calls, so a plain ArrayList should do. I need to check that List and ArrayList are imported. A test should start two loads back to back, force a GC, and check that both callbacks get a style. It should also check that removing all callbacks leaves no targets held.